In the offer list, a row whose offer has no code or no description still shows the code or description from whatever offer was last bound to that recycled view. Users see text belonging to a different offer. Empty fields should appear blank.

In onBindViewHolder, the text and colour of ccode are set only when getOfferCode() is non-empty. The same goes for ccdesc and getOfferDesc(). When the field is empty nothing is touched, so a recycled MyViewHolder keeps its old text. That is the stale-data bug. The fix is an else branch on each check that sets the TextView to an empty string.

I'm not also resetting the colour in that branch. A blank TextView shows no colour anyway. Calling Color.parseColor on LoginDetails.getSubTitleTextColor() in the empty case would add another spot where binding can throw on a bad colour string, with no visible gain. I'll update the leading comment so it says the text is cleared but the colour is kept.

A test should bind a holder to an offer that has both fields set, then rebind the same holder to an offer whose code is empty and whose description is empty. After the rebind, both fields should be blank. It should check null as well as "", since TextUtils.isEmpty treats both as empty.